In MyRemarkActivity, the paging loader is called loadWithDrawData, yet it fetches remark data, not withdrawals. The name looks copied from a withdrawal screen and misleads anyone reading or searching the code. Rename it so it matches what it loads, the same way CapitalDetailActivity is being cleaned up.

The activity has one private method, loadWithDrawData(int page). It builds a getMyRemarkData call with the page number as a string. initData calls it with 1 after showing the loading dialog, onRefresh calls it with 1, and onLoadMore calls it with mListView.getCurrentPage() + 1. Nothing in it relates to withdrawals, so the name is wrong, and CapitalDetailActivity has the same leftover name. I'll rename it to the plain loadData in both activities rather than something screen-specific like loadRemarkData. That keeps the two list screens consistent, and the class name already says what data is meant.

The method is private, so its only callers are the three in this class: initData, onRefresh and onLoadMore. All three need updating, and no other file is affected. Page numbers and behavior stay exactly the same. If there is a test, it should still check that refresh asks for page 1 and load-more asks for the current page plus one.